When a dispenser fires a Tinpet or a preset Medabot item at a negative coordinate, the creature spawns one block off from where it should. Near positive coordinates it lands correctly. Dispensed spawns should appear in the block the dispenser points at, whatever the sign of the coordinates, so that dispenser setups behave the same everywhere in the world.

The dispense behaviour gets a double position in front of the dispenser as x, y, z. For ItemTinPet and ItemSpawnSettedMedabot it turns that position into block coordinates with a plain int cast, and the comment says the position is truncated. Truncation rounds toward zero, so -3.5 becomes -3 instead of -4, and on negative axes the spawn moves one block toward the origin. The fix is to floor the position. MathHelper's floor helper, func_76128_c, is the usual way this code base turns doubles into block positions, so I'll use it rather than writing Math.floor with a cast. That means importing net.minecraft.util.MathHelper and updating the comment to say floored.

Both item branches need the same change because they share the bug. Positive coordinates give the same result as before. The stack shrink after the branches stays as it is. A test should dispense at a position like (-0.5, 64.5, -10.5) and check that onDispense receives (-1, 64, -11). It should also check that a positive position gives the same result as before. Other places in the mod that cast entity positions to int probably need a look for the same issue.